The users list adapter doesn't compile. Its Glide image-loading code calls methods that don't exist in the real Glide API, and it imports RequestOptions from a package that doesn't exist. Users' profile photos should load with the drawable placeholder showing while loading and when loading fails.

Right now UsersAdapter imports RequestOptions from a bare request package. It calls requestOptions.X and requestOptions.h on the placeholder id, then Glide.u(...).B(requestOptions). None of these match Glide's public API, so the adapter won't build. The comment says the placeholder id is meant for both the loading state and the failure state. So X and h probably map to placeholder and error, u to with, and B to applyDefaultRequestOptions. The same mapping of X, h and B shows up in EditUserPics, which is moving to the real Glide names too.

I'm keeping the existing structure: build a RequestOptions, set placeholder and error to placeholderId, then call Glide.with(MyApplication.getContext()), applyDefaultRequestOptions, load(userPhoto) and into the holder's photo view. I'm matching what the sibling files do rather than restructuring into chained apply calls. There's one thing I'm not sure of and still need to check: RequestOptions may return a new instance from placeholder(), so discarding the return value could drop the options. A test should check that a failing URL shows the placeholder drawable.